While typing in the POI search box, results can appear for an earlier query. Responses from the places lookup come back out of order and each one overwrites the list. Clearing the box also doesn't stop a late response from refilling it, and a failed lookup isn't handled. The list should only ever show results for what is currently typed.

Right now `search` clears the items when the query is blank. Otherwise it calls `placesService.getPredictions` and, inside the success callback, sets the filter to the query and replaces the items. So whichever response arrives last wins, even if it belongs to an older keystroke. A blank query clears items but leaves the old filter, so a pending response still repopulates the list. There is also no error callback, so a failed lookup goes to RxJava's default error path, which probably crashes or at least surfaces as an unhandled error.

I'll record the current query as the filter right when `search` is called, and set it to null on blank input. I'll capture the string in a local `text`, and in the callback drop the result unless `currentFilter` is still that exact instance. I use reference inequality on purpose: retyping the same text creates a new string, and dropping the older response then is harmless because the newer one will arrive. Cancelling the previous subscription would also work, but it needs a stored subscription field; the filter already exists. A no-op error handler leaves the list untouched. Tests should cover out-of-order responses, clearing while a lookup is pending, and an error not changing the items.